The RTE events factory can't create any concrete event objects yet. It exposes only its package accessor, so clients and the EMF runtime have no way to instantiate mode-switched-ack, async-return, data send/receive/error, timing, operation-invoked, wait-point or mode-switch events. Models using these events can't be built or loaded.

Right now RteeventsFactory declares only eINSTANCE and getRteeventsPackage(). The implementation's create(EClass) switch has nothing but the default branch. So any request to build an RTE event ends in the IllegalArgumentException saying the class is not a valid classifier. I'll follow the usual EMF factory pattern: one typed create method per concrete EClass, declared on the interface so callers can use eINSTANCE directly.

The implementation then needs matching methods, plus switch cases that map classifier IDs 0 through 8 onto them. Those IDs must agree with the ordering in RteeventsPackage, so that still needs a look. It also needs the Impl classes. Most of them just extend RTEEventImpl and override eStaticClass. ModeSwitchEventImpl also has to carry its bidirectional mode reference. A test should pin down that create() on each package literal returns an instance of the right interface, and that an unknown classifier still throws.